Several screens pass hard-coded numeric resource IDs to getString when they build titles, such as the gold market title. These raw integers are brittle: if the resource table is regenerated, the wrong or missing strings show up. Titles should come from named string resources so they stay correct.

In FragmentActionHandler, the navigation title is picked by a chained ternary. Ounce with id "100029" gets one string. Any other Ounce gets the gold market title. Mineral gets its own string, and everything else falls back to a default. Every branch calls getString with a literal integer such as 2132017884. Those numbers are tied to one particular build of the resource table, so a resource change can quietly make them point at other text. I want to replace the gold market literal with R.string.market_gold. The same 2132017884 literal appears in FragmentClickHandler and should get the same treatment there.

I'll keep the branch order as it is. The comment explains that the "100029" check must come before the general Ounce case, and that ordering has to hold. This file may need an R import if it doesn't already have one, which I still need to check. The other literals here, 2132018329, 2132018047 and 2132017777, stay numeric for now. A test should check that an Ounce item that is not "100029" gets the market_gold text and that "100029" still gets its own title.